Composable bodies across the UI code do equality and null-parameter checks through an opaque helper, Sj.l_2, which obscures intent. Readers cannot tell that these are standard Kotlin equality and null checks. Use the standard Kotlin runtime intrinsics throughout, with behaviour unchanged.

In TabContentHost the layout node setup checks whether the composer is inserting, or whether the remembered value differs from Integer.valueOf(keyHash), before calling w.H_2.a to write the key hash. That comparison goes through Sj.l_2.a, whose name says nothing. Elsewhere, Sj.l_2.f is called with a receiver and a "$this$..." name, which is the checkNotNullParameter pattern. So I read Sj.l_2.a as null-aware equality, and I'll replace it with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or calling equals inline, because rememberedValue() can be null and areEqual already handles that case.

The same substitution is needed in WeightedContentLambda, ContentSlotLambda, BoxContentLambda, ValnoToHeaderContent2 and GoldenFrameBrandBar, including the Sj.l_2.f call sites. I still need to check whether other references to Sj.l_2 remain. A useful test is that the key hash is rewritten on insert and when the remembered value differs, and skipped when it is equal. It should also cover a null remembered value.